DataFileParser.parse() reads its input stream but never closes it, so every parse leaks a file handle. This holds whether the stream was passed in or opened by the parser. It should release the stream once parsing finishes or fails, as the index and parameter file parsers already do.

Right now parse() sizes a buffer from available() on fisToParse, makes one read, and wraps the bytes in a ByteCollection. Any exception, including the one from a null stream, is turned into a ParsingException. Nothing ever closes fisToParse, so the descriptor stays open until finalization. That matters when many data files are parsed in a row. The class has more than one constructor, and some callers probably hand in their own stream. The doc comment should say that parse() closes the stream in every case, so callers know they no longer own it.

I'm closing the stream in a finally block rather than rebuilding the method around try-with-resources. The field is set by the constructor, the null stream has to keep producing a ParsingException, and that path must not also throw from close. So the finally block checks for null first. An IOException from close() is logged at warn and not rethrown, so it can't hide the real ParsingException or fail a read that succeeded. A test should check that the stream is closed after a successful parse and after a failing read, and that a null stream still gives a ParsingException.